Two goods-detail flows misbehave. A group-buy item reached through search arrives without the group "model" that the group list normally passes in, so tapping "start group" does not reliably open the group room for that item. Logging in from the login prompt on a goods detail page also leaves the page looking logged out when the user returns. Both should just work: the room should show the searched item's name and price, and the page should show its logged-in controls, such as the collection button.

Today the group-buy test only opens the group detail from the group list. That path hands GroupDetailAty a "model" extra, and the test checks that the model's id is "8". The same screen can also be reached from search with no model, and nothing covers that path. I suspect that without a model the start-group action has no item of its own to build the room from. The fix probably belongs in how the detail screen falls back to the goods it loaded. I want the test to search "拼团", tap "拼团款实木床头柜", press start_group and check that the next screen shows that name and "¥699.00". Checking that the right goods reaches the room matters more than checking which class opens.

In the login test, a helper signs the user in behind the page's back, so it never exercises the page's reaction to a login result. I'll drive the real path instead. The test registers a user, taps tv_dialog_bt2 on the LoginDialog, follows to LoginAty, and fills the phone, password and agreement checkbox. It waits for the login activity to finish and passes its result back to the page with receiveResult. Then it asserts that bt_collection is shown. The page probably needs to refresh its user state when it gets that result. The uid is then read from the page's presenter under USER_ID, so the later cart and purchase steps run as the user who logged in through the UI.

The test now needs the phone-and-SMS register helper that AccountTest keeps privately. AccountTest gives up its private copy, so the helper probably moves into a shared harness where both tests can use it. That needs a check.